The reload method of the inviting-delivery presenter takes an argument called `num`, but callers actually pass a tag id. The name misleads anyone reading or calling it. Rename it to match the request field it carries, and keep the behaviour exactly as it is.

Right now `reLoad(String num)` passes `jobid` and `num` to `RetrofitService.invitingDelivery`. It subscribes with `MyAction0` set to `Api.SHOW_NONE` and reports through the same success and fail callbacks that `loadData` uses. The value is probably a tag filter and not any kind of count, so `num` points callers the wrong way. The same mismatch runs through the other presenters I am renaming alongside this one. `togetCash`, `confirmInterView`, `getAlreadySettledList` and the address methods all get names that follow the request fields they actually fill. I will name it `tagid` to match.

This is only a rename. Java passes arguments by position, so the request, the `SHOW_NONE` loading mode and the callbacks stay the same. No caller has to change. I still need to check that the second parameter of `RetrofitService.invitingDelivery` really is the tag id. If it is not, the name would mislead callers all over again. No new test is needed for this method. Any existing test that calls `reLoad` and checks the arguments reaching `invitingDelivery` should still pass unchanged.